The screen tests wait for asynchronous UI in many separate ways. Some use repeat loops with their own counts, some use a wall-clock deadline with sleeps, and the checks sit either before or after the idling step. Each test therefore has its own limit and its own way of saying it ran out, so a slow machine fails them unevenly and reading a wait means decoding its loop. The deep-link tests for switching markets and opening brand links should wait the same way as the rest of the suite, with a clear pass-or-fail result for each wait.

In the deep-link tests every wait is a hand-written repeat(100). The first one idles the main looper by 100 ms and draws a frame until the splash controller has reported a state. The second idles one step and keeps polling nextStartedActivity until a restart intent exists and the last reported state is no longer "played". The brand-link tests loop until tabScreen() is a DradeTecFragment: they return early on a match, and when the loop ends they call fail with the current screen's name. Each loop checks its condition before it steps.

The cause is duplication, not a single bug. The same idea is written many ways across the suite. Other tests use repeat(40), repeat(50), repeat(250) with Thread.sleep, or a 10-second System.currentTimeMillis deadline. Some only step while a condition is false, and some check inside the loop and return. I want one shared helper on Screens, waitUntil. It takes an optional step lambda and a condition, and returns whether the condition came true, so callers can write "if (waitUntil…) return; fail(…)". When no step is given it probably idles one step, going by the checkout and account tests that call it bare. These tests pass the looper-and-frame step explicitly because they need activity.frame() and the 100 ms idle.

I prefer a Boolean return over having the helper throw. Each caller builds its own failure message, such as "still on …" here or the shown-texts message in the checkout tests, and several waits deliberately ignore a timeout. The first splash wait here is one of them: it only lets the animation begin. The iteration limit moves into the helper, so the exact bound stops being a per-test choice. The helper has to check the condition before stepping, as these loops did. Otherwise an already-true condition would cost an extra looper advance, and that could skip past the "played" transition the restart wait depends on.

There are a few edge cases. The restart condition reads played.last(), which is only safe because the earlier wait left played non-empty. It keeps the same guard order, restart != null first, so it matches the old behaviour. The restart variable is captured and reassigned inside the step lambda, which Kotlin allows for a local var. For the tab-screen waits, the runCatching around tabScreen() stays, because the screen may not exist yet.

Other test classes move to the same helper: the checkout, account jobs, startup and account support tests, including the sleep-based loops. The helper's timing and step defaults need a look so those sleep-based callers still give background work enough time. The tests themselves pin the behaviour down. A market switch from CZ still ends on DradeTecFragment with the PL market stored, and the brand link from a first start reaches the same screen.